The app's navigator stays tied to whatever host it was created with. When the agent moves on to another screen, dialogs and screens it opens still start from that first activity, which may already be gone. That leads to misplaced or failing navigation. It should be possible to point an existing navigator at the current activity, so anything it opens starts from there. The at-a-glance dialog should also keep opening correctly both from adding a passenger and from the flight search.

Today AppNavigator holds its NavigationHandler in a final field that is set once in the constructor, and every action routes through it: showAtAGlanceDialog and showFlightSearchDialog both call host.showDialog. If the navigator lives longer than the activity it was built for, it keeps showing dialogs and starting screens from a stale host. Code that holds the navigator has no way to repoint it.

I could build a new AppNavigator for each activity. But callers probably keep a reference to one instance, and swapping instances everywhere touches far more code. Instead I drop final from the field and add a public method that takes a BaseActivity and wraps it in an ActivityNavigator. Taking the activity, not a raw NavigationHandler, keeps call sites simple and builds the wrapper in one place. The constructor stays as it is. Activities still need to make that call when they come to the front. Where that belongs, probably onCreate or onResume in the base activity or at each use, still needs a look. Until it is made, the old host stays in use. Nothing here guards against two threads swapping the host at once, but navigation should only run on the main thread.

The at-a-glance dialog factories in AtGlanceDialogFragment are being renamed. The no-argument one is named for the add-passenger flow, and the flight-search one with the full parameter set becomes newInstance. Both calls here must follow so that each flow still gets its own arguments. The flight search still serialises the request with Gson when it is called, so later changes are not seen. A test should check that after repointing, showDialog goes to the new activity, and that each dialog path builds the right arguments.